Some local variables in SleepParser have opaque names that make the sleep analysis hard to follow. Examples are `list2` for the list of unworn periods, `cout2` for the length of a deep-sleep span, and `l` and `l1` for the two timestamps in `getBetwenMinuts`. Readers have to trace each value back to its source to learn what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Three spots in SleepParser rely on throwaway names. The unworn-period check stores the result of `getUnAdornList(list, 0, list.size() - 1)` in `list2`, then null-checks it and sums each `unAdorn.cout`. The deep-sleep block stores `dy - dx + 1` in `cout2`, prints it in a debug line and assigns it to `sleepInfo.l`. `getBetwenMinuts` takes the millisecond values of the parsed start and end dates as `l` and `l1` and truncates their difference to whole minutes. The names `l` and `l1` are especially bad, since `l` looks like `1` and also matches the `sleepInfo.l` field.

I'll rename them to `unAdornList`, `deepCount`, `startTime` and `endTime`. This is a pure local rename, and every use sits inside its own method or block, so nothing outside changes. I'm keeping the rest as it is. The method name `getBetwenMinuts`, the `cout` field and the one-letter fields like `sleepInfo.l` are all referenced elsewhere, and renaming them would reach beyond this file's locals. The truncation comment and the `(1000 * 60)` divisor stay, and so does the log text, which now prints `deepCount`. The one thing to check is that the new names don't shadow or collide with any other local or field in those scopes. Tests only need to confirm that results match before and after: the same unworn-point total, the same deep-sleep lengths, and the same minute difference, including the truncation toward zero when the end comes before the start.